The charges listener fills the payment-mode charges table by putting each slab's values into RecordBean fields whose names have nothing to do with them. The payment type goes into `id`, the subtype into `name`, the minimum amount into `date`, the maximum into `amount`, and the charge into `status`. A comment is the only thing that explains this mapping. That makes the code hard to read and easy to break. Anyone who touches the table or the bean has to decode which field really means what. The charge rows should be stored under fields that describe their contents. What the table shows to users should not change.

Right now `ChargesResponseListener2` builds `PPPG_CashfreePG.paymentModeNames` in two branches, one for when CHGDET is an array and one for when it is a single object. In the array branch, the first iteration adds a header row of "Mode", "", "", "Slab", "Charges". After that, every element adds a row read from the JSON keys TYPE, SUBT, MINAMT, MAXAMT and CHGAMT. The object branch adds the same header and then a single row. In both branches those values land in RecordBean's `id`, `name`, `date`, `amount` and `status`. The code also calls `getString("CHGTYPE")` and discards the result, so a missing CHGTYPE key still throws.

The trouble is that RecordBean is a generic record type, and the listener borrows its fields as table columns. The existing comment spells out the MINAMT→date, MAXAMT→amount, CHGAMT→status mapping. A comment like that only exists because the field names don't carry the meaning themselves. I'll give the bean fields that say what they hold: `type`, `subType`, `minAmount`, `maxAmount` and `chargeOrCommissionAmount`. The last name covers commission slabs too, since the same column shape probably serves a commission listing elsewhere. Once the fields have real names, the mapping comment can go. The CHGTYPE comment stays, because that behaviour doesn't change.

I could also add a dedicated charge-row class and leave RecordBean alone. `paymentModeNames` is typed and consumed elsewhere, though, and `activity.requestBean` is declared as a RecordBean on the host activity. A new class would mean changing those declarations and the adapter's generic type as well. Adding descriptive fields to RecordBean keeps the list type as it is and limits the change to the field names. I'll keep the header row's literal strings, including the empty subtype and min-amount cells, so the visible table looks the same as before.

The other places have to move with this. RecordBean needs the new fields. Whatever adapter or view binds `paymentModeNames`, probably in `PPPG_CashfreePG` or a row adapter, currently reads `id`, `name`, `date`, `amount` and `status`. It has to read the new fields, or the cells will come up empty. Any sibling listener that fills the same list, such as a first charges listener or a commission one, should be checked and moved to the same field names, so the list never holds a mix of old and new rows. I'll search for every read of those old fields on beans from this list before I drop any assumption about them.

A test should feed both response shapes, CHGDET as an array and CHGDET as an object. It should assert that the first entry is the header with "Mode", "", "", "Slab", "Charges" in the new fields. It should assert that each data row carries TYPE, SUBT, MINAMT, MAXAMT and CHGAMT in `type`, `subType`, `minAmount`, `maxAmount` and `chargeOrCommissionAmount`. For the array case, it should check that only one header is added and that there is one row per element. A response that lacks CHGTYPE should still fail the same way it does today.